An administrator can deploy an application archive (.sbar) as a container with addContainer, but has no way to get that archive back out of a running server. We need sbadmin saveContainer to fetch the archive and write it to a file, so it can be re-added later.

This enum maps each server XML-RPC command to the role allowed to call it. Most entries take their wire name from the client-side command constants. There is nothing for saving a container yet, so even with a handler in place the request would have no permission entry. I am adding a SAVE_CONTAINER handler that takes one parameter, the container name. It asks the container manager for that container and returns its archive as a single byte array. Here I add the matching SAVE_CONTAINER entry and reference the client constant, like RESUME_OPERATORS and its neighbours do. I use that instead of a literal string such as "setDynamicVariable", so the name can't drift. I place it in alphabetical order.

For the role I pick SBAdmin. The archive holds the whole application, and addContainer is its counterpart. I still need to check that addContainer uses the same role. The client XmlRpcCommands probably needs the new constant too, and sbadmin needs the saveContainer subcommand that writes the bytes to a file. I also need to see how the handler gets registered. A test should confirm that saveContainer returns bytes identical to the archive that was added. It should also confirm that a caller without SBAdmin is refused. An unknown container name probably surfaces as an error from getContainer, and it is worth checking what that looks like to the client.